In the money flow list, a row whose item has no proceed date can still show a day-of-month from another item, because the row view is recycled and keeps its old text. Rows without a date should show no date, so the list doesn't show wrong dates.

In the bind method of MoneyFlowAdapter, debitDateView is only written when item.getProceedDate() is non-null. In that case it formats the day of month through Converters.formatDayOfMonth and the ph_ordinal_day_of_month string. When the date is null nothing touches the view. The comment even says the previous text stays on a recycled row. RecyclerView reuses holders, so a dateless item bound into a holder that last showed a dated item shows that stale ordinal. That is the bug.

The direct fix is an else branch that sets the text to an empty string. I'm choosing this over hiding the view with a visibility change. Changing visibility would need a matching reset in the dated branch, and it could shift the row layout. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a dated item, then rebind the same holder with a null-date item, and assert that debitDateView's text is empty. It should also check that a dated item still gets its ordinal day after that.